The adapter that binds follow rows and system-message rows is full of casts on view-binding fields. They cast `binding.secondaryView` to View, `secondText`, `firstText` and `thirdText` to TextView, and `rootLayout` to ConstraintLayout. Those fields probably already carry those types, so the casts add nothing and make the binding code harder to read. The same pattern runs through several callbacks and adapters across the project. I want these accesses to read plainly, with each row's text, visibility, spans, tags and click handling behaving exactly as they do today.

In `MixedItemAdapter`, the follow-row branch takes `binding.secondaryView` as the divider next to the city text and shows or hides the two together. The system-message branch takes `ChipHolder.binding` as a `TripleTextBinding`. It puts the title in `secondText` and the content in `firstText`, either plain or through a SpannableString-style builder with a span applied using flag 33. It then either hides `thirdText` when this row is close in time to the previous one, or shows the first 16 characters of `created_at` there. In both cases it tags `rootLayout` with the message and sets the context as the click listener. Every one of these field reads is wrapped in a cast to a type the field very likely already has.

I plan to drop the casts on fields whose declared type already matches: `secondaryView`, `secondText`, `firstText`, `thirdText` and `rootLayout`. The local variables keep their declared types (`TextView`, `ConstraintLayout`, `View`), so the code only compiles if the binding classes really declare those fields with those types. I still need to check `TripleTextBinding` and the follow-row binding class before editing, because if a field is typed more loosely, removing its cast breaks the build. I am leaving the `primaryText` cast alone for now and will check its field type as well. Casts that are not plain field reads also stay, such as `(SystemMsgClickListener) context` and `(ArrayList) items`, since those really narrow the type. The same cleanup applies elsewhere: `ProgressView` casts in the request callbacks, the auth input callback's `TextView` and `ImageView` casts, and in `MultiTypeAdapter7` one field plus a `FileUrl` cast on a list element.

Behaviour has to stay identical. A redundant cast compiles to nothing of consequence, and the method calls resolve to the same overloads because the static types do not change. The edge cases in this code are untouched by the change. The early exit in the "close to previous" branch still sets the tag and listener before leaving. The `substring(0, 16)` call still throws on a shorter `created_at`. The city and divider visibility pairing also stays as it is. I will not reshape any of that while doing a cast-only cleanup.

Mainly, the project has to compile. A light adapter test could bind a system message with a highlighted keyword and check three things: the span lands on `firstText`, `thirdText` is visible with the 16-character timestamp, and `rootLayout` is tagged with the message. A second, adjacent message close in time to the first should leave `thirdText` hidden.